The geometry helper class has accumulated several names for what look like the same few operations. Building a line through a point at a given angle is called in different places by names such as "pointAtAngle", "rayAt", "directionAt", "directionFrom" and "makeDirection", and projecting a point a distance along a direction is called "projectAlong". Readers cannot tell whether these differ, and some names mislead: a helper called "pointAtAngle" hands back a line. Every call site should use one clear name per operation, with no change in detection results.

In the barcode scanner, building the frame takes two corners projected from `origin` toward `xEnd` and `yEnd`. It then intersects the lines through those corners, using `GeometryUtil.pointAtAngle` to build each line. The name says "point", but the result goes straight into `intersectLines`, and the comment right above speaks of lines meeting. The respan code later in the file uses `projectAlong` four times to get the `from`/`to` ends of the two Bresenham sample lines. Other classes reach the same "line at an angle through a point" idea under several other names. The cause is probably that the utility grew by accretion, so call sites now disagree on vocabulary.

I am settling on `lineAtAngle` for building a direction through a point and `projectPoint` for the projection. In this file I change only those call sites. The arguments stay exactly as they are: the direction, the distance (`xr`, `yr`, `xRespan`, `yRespan`), the two anchor points in their current order (note `p4, p3` for the second edge), and the trailing boolean. That keeps the behaviour identical. `intersectLines` in this file keeps its name. Adding wrappers that keep the old names alongside the new ones would leave the confusion in place, so I rename rather than alias. I also avoid introducing any semantic change, such as swapping the boolean for an enum, in the same pass.

The same renames have to land across every caller of `GeometryUtil`, or the build breaks. BarcodeDetector, QuadDilator, CandidateFilter and MarkerLocator all call the old line-building names. Some of them also use `intersectRays`, which becomes `intersect`, `angleDistance`, which becomes `angularDistance`, and `toFloat`, which becomes `toFloatPoint`. The utility's declarations change with them. I still need to confirm that the old names really were the same operation. If any alias had a subtly different body, collapsing them into `lineAtAngle` would quietly change results, so that needs a careful check before merging.

The edge cases are unchanged by design. A null intersection still means no frame is built. The `true`/`false` flags still pick the projection side. The clamps on `xRespan`/`yRespan` stay as they are. Tests should pin down that frames, sample-line endpoints and decoded results on a fixed set of images match what they were before the rename. They should also include a case where the corner lines are parallel, to confirm the null path still returns no frame.